The app-user API client fails to build, so the SDK cannot be packaged. It calls a string helper class and an empty-check method that no longer match the project's utility class. It uses unclear accessors on the HTTP library's media-type and multipart types. It builds user and app-user replies with response types that no longer fit: the user reply's constructor expects a different body type, and it has no poll-interval field to assign.

I want the client to compile against the current utility class, the HTTP library's public API and the current response types. Its behaviour must stay the same, including poll-interval parsing.

Right now the client leans on names that no longer resolve. It imports StringUtils2 and calls isEmpty on it, while the rest of the model layer is moving to StringUtils with isNullOrEmpty and normalize. That includes AppUser.getEffectiveUserId, PreferencesStore and Message2. It builds media types with MediaType.a and sets the multipart type with MultipartBody.e, and neither name is clear. In the HTTP library's public API these should probably be MediaType.parse and MultipartBody.FORM, which is what the JPEG upload and the JSON metadata part need.

The response types are the worse break. fetchConversation decodes the body as the model ConversationResponse and hands it to UserResponse. But UserResponse currently takes a Conversation, and it only has a field called total, while the code assigns pollInterval. UserResponse is being changed to carry the model ConversationResponse and a pollInterval field, documented as the Poll-Interval header in seconds. The client must line up with that. Separately, createStripeCustomer and updateAppUser wrap a decoded AppUser in AppUserResponse. That response type is now io.smooch.core.response.ConversationResponse. It takes the same status code, headers and AppUser body, and updateAppUser still sets pollInterval on it.

That leaves two classes called ConversationResponse, one in model and one in response, both needed in this file. I could import the model one and spell out the response one in full. Instead I'll import the response type, because it shows up in two method signatures and two constructions. The model type appears once, inside the UserResponse decode, so it can be written fully qualified there. The callback generic types change to match. Any caller passing a Callback<AppUserResponse> will need updating, and I still need to look for those elsewhere.

The swap from StringUtils2.isEmpty to StringUtils.isNullOrEmpty only keeps behaviour if the new method also treats null as empty. I need to confirm that in StringUtils. Three places depend on it. In chargeStripe, a null or empty token must leave "token" out of the map. In init, a missing userId must not be sent. In parsePollInterval, a missing header value must skip the parse. If the header is present but not a number, the NumberFormatException path should still give the fallback, and the comment in fetchConversation's handler says 0 when no usable header arrives. Nothing else in the upload changes. The part order stays role, then the image named smooch-image.jpg, then optional metadata, and the body is still passed as multipart form data.

Beyond this file, the same rename goes through AppUser, PreferencesStore and Message2. Any other class still importing StringUtils2 or AppUserResponse will break the build the same way, so I'll search the project for leftover references. Message2 also gains a notificationText field, copied in its copy constructor. That doesn't touch this client, but it lands in the same build.

For tests, the first bar is simply that the module compiles. After that, parsePollInterval should be pinned down: a valid header gives its integer, and a missing map, missing key, empty value or non-numeric value all give the fallback. fetchConversation should yield a UserResponse whose body is the decoded model ConversationResponse and whose pollInterval comes from the headers. updateAppUser should do the same with the response-package ConversationResponse. createStripeCustomer should decode even with a null callback. chargeStripe and init should leave out token and userId when given empty or null strings.